The car locator code is hard to read because it uses unclear local names. Examples are an image view called `imgview`, coordinates called `x1`/`y1` that are really latitude and longitude, a drawable called `logo` that holds the position marker, and a parameter called `ol`. Some related code also uses magic numbers and raw strings where Android already has named constants for visibility, touch actions and the view intent. I want these names to say what they hold so the code is easier to maintain. Runtime behaviour must not change at all.

In CarLocator, several local names hide what the values are. During setup the locate button is bound to `imgview`, and the stop-route button is called `stoproute` while the matching start button is already `startRoute`. When the map is centred, the latitude and longitude in microdegrees go into `x1` and `y1`. That reads like screen coordinates, and the nearby comment says GeoPoint takes microdegrees. The drawable loaded from `DrawableIds.position_marker` is named `logo`. `onLocationFixed` takes its Location as `ol`. None of these names is wrong in effect, but each makes the reader stop and check.

I plan to rename and do nothing else. `imgview` becomes `locateImage`, `stoproute` becomes `stopRoute` to match `startRoute`, `x1`/`y1` become `centerLat`/`centerLng`, `logo` becomes `positionMarker`, and `ol` becomes `location`. The centring code computes the same values again a few lines later as `lat`/`lng`. I could merge the two sets, but I leave that alone to keep this a pure rename. The new names `centerLat`/`centerLng` also keep them distinct from the later `lat`/`lng`. Renaming the parameter of a protected final method changes no signature and no callers. `location` is also the name the centring method already uses for its own input.

The same cleanup fits the companion classes. In CarOverlay, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. That lets me drop the comments that only explained the numbers, and it needs an import of `android.view.View`. The action checks against 2 and 1 become `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP`. Those constants have the same values, so the branches fire exactly as before. In RouteLocationListener, the intent string becomes `Intent.ACTION_VIEW`. The `(double)` casts before dividing by `1000000.0D` are redundant because the divisor is already a double, so the division is floating-point either way and the URL text is unchanged.

No edge cases change, because every expression computes the same value. Since the behaviour is identical, a test mostly guards against regressions. It should pin down that centring on a location sends the expected microdegree GeoPoint to `animateTo`. It should also check that `onLocationFixed` saves the same `lat`/`lng` into the "carlocator" preferences, and that the navigation URL built from those preferences has the same decimal coordinates. For the overlay, a drag test should show the drag image visible after a hit and gone after ACTION_UP.